The load flow needs to clear out the subcategories that are in a particular sync state; step 3 of LoadStepListener clears state 1. Right now the subcategory DAO can only delete everything or delete one row by id, so that step has no proper way to do its job. Also, the query that builds Payee objects from subcategory rows fills fields with single-letter names, which makes the mapping hard to read or check, and it never sets the payee's label. The label should come from the subcategory name, and the mapping should read clearly.

Today SubCategoryDao has two delete paths. deleteAllStatement and deleteByIdStatement are both SubCategoryRoomStatement instances on the shared database, told apart by their second argument. Neither can remove only the rows whose SubCategoriaEstado has a given value, and LoadStepListener step 3 needs exactly that to clear state 1 before it goes on. The read query that joins SubCategoria with its Categoria and counts subcategories builds Payee objects by writing to fields named q, C, D, E, F, G, a, d, e, f, H, p and I. It is hard to tell which column goes to which field, and nothing sets the payee's label. So any screen that shows the label probably gets nothing for a subcategory row.

For the delete, I'll add one more statement field next to the others: an inline H0.x_2 whose createQuery returns "DELETE FROM SubCategoria WHERE SubCategoriaEstado = ?". The constructor comment says every adapter and statement shares the database and gets its own second argument. Adding a third variant to SubCategoryRoomStatement would work too, but I would first need to look at how that class maps its variants, and a wrong number would quietly run a different statement. An anonymous subclass keeps the SQL beside the field that uses it. The state is the only parameter, so the caller binds an int at position 1. It should follow the same acquire, bind, execute-inside-a-transaction and release steps that BudgetItemDao.setFirestoreId uses with its bound statement. Otherwise the statement is never handed back, or the delete runs outside a transaction.

For the read side, I'll rename each assignment to a field that says what it holds. q becomes subCategoryId, C becomes subCategoryName, D becomes iconName, E becomes useCustomColor, F becomes customColor, G becomes defaultColor, a becomes categoryId, d becomes type, e becomes sign, f becomes iconIsColorful, H becomes itemId, p becomes exclude and I becomes subCategoryCount. Right after the name is read, label gets the same value as subCategoryName, so a null name gives a null label. The columns that are read but thrown away stay exactly as they are: description, category id, fs id and SubCategoriaExclude. The nonzero-means-true rule for both colorful flags and for exclude does not change either. I'll update the comment so it refers to exclude, still fed by CategoriaExclude, which this query sets to a literal 0.

Renaming the fields means the Payee class itself has to be changed, along with every other place that reads or writes those letter names. Payee is also a Categoria row, so category queries and adapters probably touch it too, and I need to go through them all. If I miss one, it only compiles if some other field happens to have the same letter, and then it silently uses the wrong value, so I have to check carefully.

The mapping has edge cases. A null subcategory name must give null for both name and label, not an empty string. Null icon, custom color and default color columns must stay null. The colorful flags must be true for any nonzero stored value, not only for 1. For the delete, the main case is rows in several states: only the rows matching the bound state may go. Running it when no row has that state should do nothing and raise no error.

A test should insert subcategories in states 0, 1 and 2, clear state 1, and check that exactly the state-1 rows are gone. It should also run the read query on a row with a null name and nonzero flags, then check label equals the name, the booleans are true, and categoryId, type, sign, itemId and subCategoryCount match the columns they come from.